The integration tests keep repeating boilerplate. Each one waits for the DVR to hear one exact PLAY URL. Each one also wraps the page-script call in a try/catch before it can be used inside a polling lambda, so FullSequenceTest needs its own helper just to read the current channel. New tests for hot points, counting and reload need the same waits. Writing them should be short, readable and not tied to one stream path.

Today Rig.call and Rig.panel declare throws Exception. The conditions passed to Rig.until are BooleanSupplier lambdas, so a checked exception cannot escape them. FullSequenceTest therefore has a static channel(rig) wrapper, and untilShown has its own try/catch around panel(). Every test also begins by waiting for "PLAY rtsp://127.0.0.1:<port>/live/mjpeg_ulaw" in dvr.heard. That hard-codes the stream path in each file. A test that uses a different stubs file or stream would probably need its own string.

I'll have call and panel wrap failures in an IllegalStateException themselves. The lambdas can then call them directly, which drops channel() and the catch in untilShown. I'll also add a Rig.untilPlaying that waits up to 10000 ms for any heard line starting with "PLAY ". The alternative is a helper per stream path, but that keeps the same coupling; ReloadTest still builds the full PLAY string where it matters.

FullSequenceTest, AudioTest and ChannelSelectionTest switch to untilPlaying. Their existing assertions should still hold, which shows the looser wait doesn't start the steps early. The new hot-point and counting tests use the same helpers.